The banner carousel misbehaves in several ways. Two banners on screen at once share their image count, so one can wrap at the wrong page or divide by zero. The auto-advance timer keeps running after the banner leaves the window, which wastes work and keeps the view alive. The page index is changed off the UI thread. When the data list changes, the pager can remove the wrong page or skip a stale one. Setup also appears to run more than once per instance. Each banner should keep its own state, pause while detached and resume when reattached.

Today `IMAGE_COUNT` is static, so every instance writes the same field. The last banner to load data sets the count for all of them. The modulo in `BannerTask` then wraps the other banners at the wrong page, and if that count is 0 it divides by zero. `BannerTask` also increments `currentItem` on the executor thread and only then posts a message. The handler then reads the field on the UI thread, so the write and the read happen on different threads with no clear ordering. The one- and two-argument constructors each chain with `this(...)` and then call `initUI`. The three-argument constructor probably calls it too, so a single banner is set up two or three times. I should confirm that before removing the extra calls.

The fix for the count is to make `IMAGE_COUNT` an instance field. I also move the wrap-around increment into `handleMessage`, so that both the write and the read of `currentItem` happen on the handler's thread. `BannerTask` is then reduced to posting a message. I keep the `synchronized` block, since it does no harm. The existing rule that play only starts when the count is above 1 still protects the modulo. The comment about that moves to the handler together with the increment.

In `destroyItem`, the current code looks up `list.get(arg1)` and skips indices past `getCount()`. After the list is replaced, that index may point to a different view, or the stale page may never be removed. The pager already passes in the page object, so removing `(View) arg2` is correct in every case and needs no bounds check.

For the lifecycle, `onDetachedFromWindow` calls `stopPlay` and then `removeCallbacksAndMessages(null)`. That second call stops a message that is already queued from changing pages after detach. `onAttachedToWindow` restarts only when the executor exists, has been shut down and `IMAGE_COUNT > 1`. This relies on `stopPlay` shutting the executor down and on `startPlay` creating a fresh one, and both still need checking. A banner that never loaded data stays idle. Tests should cover these cases:
- Two banners with different counts each wrap correctly.
- Detaching stops page advances and reattaching resumes them.
- Shrinking the list removes the correct pages.